The draft proto builders in com.kuaishou.edit.draft each take a different, one-off marker type in their ignored-marker constructor (TextExtraParamMarker, UrlBuilderMarker, MessageMarker, and so on). We want them all to use one shared marker type, so the builders are consistent and the throwaway marker classes can go.

Right now TextExtraParamBuilder has a constructor that takes an app.draft.proto.TextExtraParamMarker and just calls this(). The comment says dynamicMethod(NEW_BUILDER) uses it and ignores the argument. The marker only exists to give the constructor a distinct signature. Every sibling message has its own version of this: UrlBuilderMarker, ConstructorMarker4, MessageMarker, InsetsMarker, BuilderMarker in two packages, and DefaultConstructorMarker copies under app.draft.proto, app.draft.proto.tts and app.edit.draft.proto. That is a lot of near-identical types for one job.

I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, add the import, and drop the old one. The same edit goes into every builder in the package. The argument is ignored, so behaviour doesn't change, but each NEW_BUILDER call site that passes a typed null needs a look, because a cast to the old marker would no longer compile. After that the old marker classes can probably be deleted once nothing references them. A test should check that dynamicMethod(NEW_BUILDER) still returns a working TextExtraParamBuilder.